Every V/Line XML handler exposes its parsed results through a method called retrieveCategoryList, whether it holds journeys, locations, fares, news or disruptions. The name says nothing about the content and misleads readers. Each handler's accessor should be named for the list it actually returns.

This file calls handler.retrieveCategoryList() in two places, once for the outward next-5 journeys and once for the return ones. Both results go into an ArrayList<VLineNext5Journey>. That handler method merges legs that share a session trip id into one entry, so it returns journeys, not categories. The shared name probably came from copying one handler into the others, and now every handler has the same vague name. I am giving each accessor a name that matches its contents: retrieveJourneyList, retrieveLocationList, retrieveServiceList, and so on.

I am not pulling the accessor up into a generic method on VLineHandler, because each handler returns a different element type. A plain rename per handler keeps behaviour the same and keeps the types precise. The catch is that every call site in the project must be updated at the same time, or the build breaks. Other callers may exist beyond the ones I know of, so I should search for any retrieveCategoryList that is left. There is no runtime behaviour to test. A clean compile is the check that matters.